The My Books list shows wrong information in two cases. A recycled row for a book without an author keeps showing the previous book's author. A book is also treated as already stored offline when its id merely appears somewhere inside another book's stored data, for example when "402" is part of a longer id. Each row should show only its own author, and the offline and downloaded checks should match exact ids.

In the row binding of MyBookListAdapter, the author TextView is set only when getAuthor() is non-null, non-empty and not "{}". There is no else branch, so a recycled ViewHolder keeps whatever text the last bound book left. I'll add an else branch that sets the text to an empty string. A test should bind a row to a book with an author, then rebind it by filtering to an author-less book such as the Chemistry Workbook, and check that the author text is "".

checkOfflineBookById does libraryBooks.contains(bookId) on the raw stored JSON, so any substring hit counts. That makes addBookJsonToOfflineBookList return early for a book like "402" once the Tales book is stored. Tightening the string match is fragile, so I'll parse the stored value as a JSONObject, walk its "data" array and compare each entry's galridex:resource id for equality. On a JSONException I'll print the stack trace and return what was found before it, so a malformed store means "not present" unless an earlier entry already matched. The comment in addBookJsonToOfflineBookList needs updating to match. SessionUtility.updateBookDownLoadList has the same substring flaw on its comma-separated list, so it should split the list and compare whole entries. The download test should add a book with id "402" and download it next to the Tales book.